Department id lists (from stored mail fields and from form posts) go straight into SQL "in (...)" clauses. Blank items, trailing separators or non-numeric text break the query or let stray text through. Recipient ids also go unescaped into page attributes. Lists should be numbers only, and page text should be escaped.

Convert has helpers for nulls and GBK uploads, but nothing for id lists or HTML text. Callers build lists by swapping ';' for ',' and joining fields. User.getYGXMS, the mail reply page and the send page then drop the result into "in (...)". An empty field gives ",5" or an empty list. Any non-digit text goes into the SQL as-is. I'll add toIdList: split on ',', trim, skip empty items, and check each item with Long.parseLong. A bad item throws NumberFormatException instead of being dropped, so callers fail and can't act on a partial list. If nothing is left, it returns "0", which keeps "in (0)" valid. Items keep their trimmed text rather than being reformatted.

htmlEscape maps null to "". It replaces & first so later entities aren't double-escaped, and it covers both quote kinds so it works in single- or double-quoted attributes. Tests should check null, " 1, ,2," giving "1,2", an all-blank list giving "0", and "x" throwing.